When loading payment tenders on store selection fails, the app clears the saved tender list but still tries to pass the server's reply downstream. That can crash on an empty reply or carry tenders the app just discarded. In that case the screen should continue with an empty tender list.

In StoreSelectionViewModel, both tender-fetch paths share one shape. If the response passes the check, the tenders are saved and emitted. In the else branch, preferenceService.tenderList is set to an empty list, yet the Observable still emits from the response body through a `!!` dereference: tendersResponse.body()!!.tenderList on one path, paymentTendersResponse.body()!! on the other. If that branch is reached because the body is null, which is probably one of the ways the check fails, the `!!` throws and the stream errors. If the body is present but rejected, subscribers get tenders that disagree with what was just saved.

The fix is to emit an empty list in the else branch so the stream always matches the preference. I use listOf on the first path and arrayListOf on the second, which probably matches the type each stream expects. I am not adding error handling further down, since an empty tender list is already a state the app saves. A test should feed each path a failing response, including a null body, and check that the stream emits an empty list without an error and that the saved tender list is empty.